JmxJVTThresholdMonitorSession has several redundant casts that clutter the code and raise "unnecessary cast" warnings in the compiler and IDE. They appear where threshold monitor values are built from the selected attribute names, where getAttributes gathers its results, and where a monitor value is copied by its concrete type. The warnings hide ones that matter and make readers wonder whether the casts do anything. The class should compile without these cast warnings, and its behaviour should stay exactly the same: the same values are built, the same attributes are returned and the same copies are made.

The session class casts values to types they already have. In the loop that builds a value for each matching threshold monitor, tmpObjSV is assigned a new implementation object, for example TriggerOnAnyThresholdMonitorValueImpl. Each later setter call then casts it to ThresholdMonitorValue first. This covers setThresholdMonitorKey, setGranularityPeriod, setName, setSchedule and setState. In the attribute-list method, each element of attributes is cast to String before getAttribute is called. In the copy routine, the result of makeThresholdMonitorValue is cast to ThresholdMonitorValue before it is assigned to result. The copy routine picks the type with a chain of instanceof checks on tmv, the source value.

These casts only do something if the static types are wider than the targets. The setters are called directly on tmpObjSV, so its declared type is probably ThresholdMonitorValue or a subtype. The attributes array is probably String[], because attributes[i] is also passed straight into the Attribute constructor. makeThresholdMonitorValue probably returns ThresholdMonitorValue. I want to confirm each declaration before I drop a cast. If any of them is really Object or another supertype, the cast is a narrowing cast. Removing it then turns a possible runtime ClassCastException into a compile error rather than silently changing behaviour. The compiler is my check here: if the class still compiles without the casts, they were upcasts or identity casts and emitted no runtime check.

I am only dropping the casts. I am not retyping variables or adding generic helpers. The declarations already carry the right types, so the casts are just noise, and changing signatures would widen the change for nothing. I leave the control flow alone, and in the copy routine that includes the three separate if statements on tmv. Restructuring them is a separate question from the cast cleanup and could change which branch wins if a value implements more than one interface.

The edge cases are small. The guard that calls setState only when isPopulated("thresholdState") holds stays exactly as it is. Only the cast in front of the setter goes. The catch handling in the attribute loop, which prints the stack trace, also stays. If makeThresholdMonitorValue can return null for a type it does not accept, then result.setManagedEntityKey behaves the same as before: the cast never guarded against null, so nothing changes there. No other file should need to change, since no signature changes.

For verification, the class has to compile cleanly, ideally with cast linting turned on so any redundant casts I missed show up. The existing behaviour is what tests should pin down. Querying monitors with a selected attribute list should still fill in only the requested fields. getAttributes should return one Attribute per name that resolves. Copying a SimpleThresholdMonitorValue, a TriggerOnAnyThresholdMonitorValue or a TriggerOnAllThresholdMonitorValue should still produce a value of the matching kind with the managed entity key carried over. Any existing tests around these paths should pass unchanged.